When alarm profile settings are saved, or reset to defaults, and the user switches mode straight afterwards, the server sometimes receives the wrong data. It can get values for the new profile, or a mix of old and new widget state, instead of what was on screen when the save began. The server copy of a profile's shake strength and its alarm, heartbeat and pulse flags should always match what the user saved. Separately, the image picking and scaling flow leaves its input and output streams open, and those should be closed once they are used.

At present, saving settings commits the shared preferences synchronously and then calls saveServerSettings. Resetting to defaults calls it too. That method carries the @Background annotation, so it runs on a worker thread. On that thread it reads getProfileName(), shakeSeekBar.getProgress() and the checked state of alarmCheckBox, hearbeatCheckBox and pulseCheckBox. The comment above the preference commit says a reload happens straight after a mode switch. That means the widgets and the profile name can change between the call and the moment the worker thread reads them. The request then carries whatever the UI holds at that later point, and reading views off the UI thread is fragile anyway.

My fix is to read everything on the UI thread at the call site and pass the values in as plain arguments: the profile name, the shake strength as an int, and the three booleans. The background method then only formats them into "1"/"0" strings and calls apiAction.saveAlarmSettings. I could keep the reads inside the method and post them back to the UI thread, but that would still race with the mode switch. A snapshot taken at the call site is the simplest way to freeze the state the user actually saved. The user id still comes from the Session on the background thread. I leave that alone because it is not tied to the widgets. Both call sites, the normal save and the defaults reset, need the new argument list, and I update the doc comment to say the values come from the caller.

In the image flow, the InputStream opened from the content resolver is never closed after each decodeStream call, and the FileOutputStream is never closed after compress. I close each stream once it has been used. The catch blocks only handle FileNotFoundException, so the new close calls may not compile unless the existing handling also covers IOException. I need to check the surrounding try blocks. A close in finally would also cover the error paths, but closing right after use is enough for the leak on the normal path. I also need to check that the generated background subclass picks up the new signature.

A test should change the seek bar and checkboxes right after triggering a save and confirm that saveAlarmSettings receives the earlier profile and values. It should also check that a defaults reset sends the default values.